The share presenter picks its request paths by switching on raw numbers (1000, 2000, 3000, 4000) for the share source type, in both the scope lookup and shareToGroup. Nothing there says which number means activity, archives, course or research circle. The comment in shareToGroup has to spell out the meanings in numbers too. This makes the routing hard to read and easy to break if the source values ever change. Please make the presenter use the named source types the share activity already defines, with exactly the same routing as today.

Today the scope lookup sends types 1000 and 2000 to the activity share scope path and 3000 to the course share scope path. It sends 4000 to the moment publish scope path, and in every case it puts the id in under "courseId". shareToGroup sends 2000 to briefing share and 3000 to course share. Everything else, including 1000 and 4000, falls to the default activity share path. The numbers only make sense if you already know what the caller passes. The caller is probably ActiveShareToCircleActivity, which appears to define a From set of source types: ACTIVITY, ARCHIVES, COURSE and RESEARCH_CIRCLE.

I'll reference ActiveShareToCircleActivity.From directly in the case labels rather than adding local constants to the presenter. That keeps one source of truth shared with the screen that produces the type. A presenter-side copy could drift from it. Importing the activity into the presenter does add a dependency in an odd direction. Moving the constants into the contract would be cleaner, but that touches more files than this clean-up needs. Two things still need a look before this compiles and behaves the same. The From members must be compile-time int constants, probably static final int, or they can't be used as switch labels. And their values must really be 1000, 2000, 3000 and 4000 in that mapping. If ARCHIVES weren't 2000, for example, archives shares would quietly change routes. I'll also rewrite the shareToGroup comment in terms of the names so it stays accurate.

Behaviour is meant to be identical. The default branch in shareToGroup still catches ACTIVITY, RESEARCH_CIRCLE and any unknown type, and the scope switch still leaves path null for unknown types. A test should pin down the path each named type resolves to in both methods. It should also check that an unlisted type still reaches the default share path, so that any future renumbering of From shows up at once.